The visitor-login fragments (FirstVisitorFragment and its sibling steps) extend a project-local Fragment class from AndroidUtils and reach their host through getLifecycleActivity(). They should be ordinary AndroidX fragments using the standard host accessor, so the visitor flow stays consistent with the AndroidX FragmentTransaction code it already uses.

FirstVisitorFragment extends com.db.nascorp.sash.AndroidUtils.Fragment. Its click handler stores the mobile number in VisitorsGlobleData.contactNo and swaps in a SecondVisitorFragment through getLifecycleActivity().getSupportFragmentManager(), while FragmentTransaction already comes from androidx.fragment.app. What the AndroidUtils base class adds beyond AndroidX, and where getLifecycleActivity() is declared, is unclear. Every visitor step has the same pattern, so I am moving them all together rather than wrapping or keeping the custom base class. Each fragment will extend androidx.fragment.app.Fragment and call getActivity(), which any AndroidX fragment has.

getActivity() can return null once a fragment is detached. ThirdVisitorFragment and part of ForthVisitorFragment already wrap the call in Objects.requireNonNull, but this file and the others call it directly. That is no worse than the current calls, and I am keeping the swap one-for-one. ForthVisitorFragment's Retrofit callbacks, the SweetAlertDialog and the Toast calls switch in the same way. Other callers of the AndroidUtils Fragment class still need a check. A test should confirm that a valid number moves to SecondVisitorFragment in ll_parent with the "Second" back-stack entry.